The mapping database edit view still carries the generic field names a form designer produces: jTextField1, jTextField2, jTextField3, jLabel1 to jLabel3, jButton1, binding12, dateColumnFormat1 and rowSorterToStringConverter1. Anyone reading newRecord or the layout code has to work out which widget is the local CDI id, the format combo, the filter or the cancel button. The field names should say what each widget is. Behaviour must not change: the same layout, the same bindings, and the same component names set through setName, which other code or tests may look up.

The view builds its widgets in initComponents. Several fields only have meaningful names in their setName strings or in the labels they sit next to. jTextField1 holds the local CDI id, and newRecord reads it. jTextField2 is not a text field at all. It is the JComboBox that holds an empty entry followed by Conversion.MEDATLAS and Conversion.ODV. jTextField3 is the filter field: its text property is bound to masterTable's rowSorter through rowSorterToStringConverter1. jButton1 carries the "cancel" action. The misleading names make the code harder to read than it should be, most of all jTextField2 on a combo box.

I will give each field a name based on its role. The fields become localCdiIdField, formatField, filterField, localCdiIdLabel, formatLabel, filterLabel and cancelButton. The helpers lose their "1" suffix and become dateColumnFormat and rowSorterToStringConverter. The local Binding variable binding12 becomes filterBinding. These are private fields and a local variable, so the rename only has to cover this class. Every use has to change with it: the declarations, the construction in initComponents, the setName/setText calls, both the horizontal and vertical GroupLayout groups in mainPanelLayout and statusPanelLayout, the filterField.setText("") after the transaction begins, newRecord's reads and resets, and the setTable call on the converter at the end of initComponents.

I could also update the setName arguments such as "jTextField3", "jLabel3" and "jButton1" so they match. I am choosing not to. Those strings are runtime component names, and something may look components up by them, for example UI tests or resource injection by name. Changing them is a behaviour change rather than a rename, so I leave them exactly as they are. The same goes for "LocalCdiIdField", "FormatField", "LocalCdiIdLabel" and "formatLabel". This task is about Java identifiers only.

There are a few edge cases to keep in mind. The comment above the format field describes it as the combo holding the empty entry, and that is still true. newRecord resets it with setSelectedIndex(0), which relies on the empty entry being added first, and the construction order stays unchanged. The filter binding keeps its null source values, its converter and its membership in bindingGroup. The comment in the transaction path explains that clearing the filter fires the listener, and that still holds because the same component is targeted. dateColumnFormat still supplies the editor and the renderer for column 4.

The same kind of clean-up fits a few other places in the project, which I will probably handle alongside this. In Formatter.formatParameter the parameter a_Double is really text that may not be numeric, so a_Value describes it better. In NetCDFWriter, getUnits actually returns a DataType derived from the format's last character, so getDataType is the honest name. Its caller building GeophysicalVariable needs the matching update, and srnRef there would read better as sdnXLinkVariable. None of these change any logic.

Since nothing functional changes, the check is mostly that everything compiles and that no stale identifier remains. A useful test would open the view, look up the components by their unchanged names ("LocalCdiIdField", "FormatField", "jTextField3", "jButton1") and assert that they exist and have the expected types. It should also confirm that typing in the filter field still updates the table's row sorter, and that newRecord clears the id field and resets the format combo to index 0 after a successful add.